In the route time picker callback in RoutesFragment, the time the user picks goes into a local named calendar1. That name says nothing and is easy to mix up with the outer calendar used to seed the dialog. Rename it so the code reads clearly, with no change in behaviour.

In the else branch, TimePickerDialog.newInstance gets a lambda plus starting hour and minute, read from an outer variable named calendar. Inside the lambda, a fresh Calendar.getInstance() is set to the chosen HOUR_OF_DAY and MINUTE and handed to onRouteTimeChanged. That local is called calendar1, a numbered copy of the outer name. A reader can easily think it is the outer calendar, or miss that it starts from the current moment. I will name it selectedTime, since it holds the time the user picked. Reusing the outer calendar instead would change behaviour and is out of scope.

The variable is local to the lambda, so nothing else in the file or project has to change. The logic is untouched: the same fields are set and the same method is called. No new test is needed. At most, an existing check should confirm that picking a time still reaches onRouteTimeChanged with the chosen hour and minute.